Several Robolectric tests for the clock-in flows each carry their own copy of the same setup. They set the psa.location system properties for a fixed position and address, clear them after the test, and define a private run(ms) loop that advances the main looper. In some tests they also grant location permissions and switch location mode on. These copies drift and are tedious to keep in step. The calendar tab test, the attendance list test, the timesheet-from-clock test and the project clock-in test should use one shared way to fix the device's location, clear it, and let the app run for a while.

Right now each test class's @Before sets psa.location.latitude, psa.location.longitude and psa.location.address through System.setProperty, and its @After clears the three again. Each class also has a private run(long ms) that idles the main looper in 50 ms steps with a short Thread.sleep between them. Three of the classes share exactly the same device preparation: they grant READ_PHONE_STATE and ACCESS_FINE_LOCATION, set LOCATION_MODE to high accuracy, and fix the position at 39.9087/116.3975, "1 Main Street". The calendar tab test is different. It grants ACCESS_COARSE_LOCATION as well, fixes a Hong Kong position at "8 Harbour Road", and does not touch location mode.

I'm moving this into TestServer, since the tests already lean on it. It gets a static run(ms) with the same looping behaviour, a fixAt(lat, lon, address) plus clearFix() for the properties, and a locatedDevice() that does the shared grant, location-mode and default-fix preparation. The calendar test keeps its own permission grant, because its permission set differs, and it calls only fixAt with its coordinates. That keeps its behaviour unchanged. I chose this over a JUnit rule or a base class because the tests already call TestServer statically and have different setups.

The unused imports have to go: Looper, Duration, and in the three classes also Manifest, Settings and RuntimeEnvironment. The assertions don't change. The calendar test still expects "8 Harbour Road" and "22.3193" in the /app/tc/save fields, and the others still expect "39.9087". Those assertions rely on the helpers setting the same property values, and on run(1500) giving the background work the same time as before.